The Mein Wien web view activity still refers to its injection interfaces, logger and auth repository through short, unclear names (g_2, e_2, b_2, Lc.a_2 with methods like g(), f(), d(), and a getAccessToken() call). The rest of the app now uses the readable dagger.android injector types, a Logger, and an accessToken property on AuthRepository. The activity should build against those. Its behaviour should stay the same: navigations to Mein Wien URLs carry a current bearer token, and log messages are built only when logging is active. Readable names matter because nobody can safely maintain code whose dependencies are cryptic.

Right now the activity implements an interface named g_2 and overrides d() to return a b_2<Any>. That value is an injected e_2<Any> called fragmentDispatchingAndroidInjector. From the shape alone, this is the dagger.android pattern: an activity that hands out a dispatching injector to its fragments. The names don't say so, though, and they no longer line up with the rest of the project. The push service test already builds an application that implements HasAndroidInjector and overrides androidInjector(). So the activity should use the same contract: implement HasAndroidInjector, inject a DispatchingAndroidInjector<Any>, and override androidInjector() to return it as an AndroidInjector<Any>. I could keep the odd names and add aliases, but that would just hide the mismatch. Using the library types directly is clearer and matches how other components are wired.

The token access needs the same fix. The alerts helper now reads activity.authRepository.accessToken as a property, so getAccessToken() no longer fits the repository's shape. There are two uses here. One is buildAuthHeaders, which reads the token on every call so that a reload picks up the current value. The other is the navigation override, where the token decides whether to intercept. Both should read authRepository.accessToken. buildAuthHeaders stays a function, not a cached map, so the read still happens on each call.

The logging calls go through Lc.a_2, which has no import and unclear method names. Each call follows the same pattern: g() is checked for a value above zero, and only then is f(...) or d(...) called with an interpolated string. The point is to build the string only when logging is active. I'll map g() to Logger.loggerCount(), f to Logger.i, and d to Logger.d, and import logging.Logger. I'll keep the takeIf { it > 0 }?.let wrapper so the interpolation stays lazy. The comment above onPageStarted still mentions g(), and that should probably be reworded to loggerCount() so it doesn't point at a name that is gone. Before settling on the mapping, I still need to confirm that Logger really has these three members with a nullable first argument.

The request-based shouldOverrideUrlLoading keeps its decision logic. uri is request?.url, and requiresAuth is uri?.isMeinWienUrl(), which is nullable. shouldOverride is true only when requiresAuth == true and the token is not empty. That means a null request or URI, or an empty token, falls through to the base client. The renames must not touch that comparison. shouldInterceptRequest still only logs request header keys and returns null, so sub-requests go out unchanged and carry no Authorization header.

Other places need a look too: the injection modules that bind this activity, anything else still calling getAccessToken(), and other users of Lc.a_2. The alerts helper and the web view launcher are being moved to readable names in the same pass, so the whole set should compile together.

A test should check several things. It should load a Mein Wien URL with a non-empty token and confirm that shouldOverrideUrlLoading returns true and that the load carries "Bearer " plus the token. It should confirm that an empty token or a non-Mein Wien URL returns whatever the base client decides. It should confirm that a null request does not crash and goes to the base client. It should change the token between two navigations and check that the second header has the new value. Finally, it should confirm that the activity, as a HasAndroidInjector, returns the injected dispatching injector from androidInjector().